The `focused` field on layout items is misleadingly named. It does not mean "has keyboard focus". It is a tri-state marker: 0 is plain, 1 is marked off (drawn but not selectable), and 2 or -1 is hidden. Readers of the rendering, focusability and menu-layout code keep misreading it. I want the field renamed to say what it is, with its values documented where it is declared. Behaviour must not change.

Today the item class uses `focused` for several things. Value 1 picks the highlight colour for the focus bar and for the horizontal line's marked colour. `isFocusable` rejects any item where the value is nonzero. The menu code counts and lays out only children whose value is neither -1 nor 2. The application and popup loaders set it to 0, 1 or 2 from screen, session and selection state. Nothing in that means "currently focused", so the name invites bugs where someone sets it thinking it moves focus. I'll rename it to `mark` and put the value meanings in a comment on the declaration. A separate enum or constants set would be more churn, because every caller assigns raw integers.

This is a pure rename, so every reference has to change together or the build breaks. That covers the constructor default, both drawing checks, `isFocusable` and its comment, the loaders in the app and popup panel, and the visibility filters in the scrolling menu, including the comments that mention the field. I should still grep for any remaining `.focused` uses in other files. Tests should pin down that nothing changes: hidden items are still skipped, marked-off items are still drawn but not focusable, and plain items are still focusable.